The Javadoc in the job tests, such as BalanceJobTest, still carries codes like J27 and J18 that name the journey each test covers. Nothing in the code explains these codes, so they mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words and keep the same content, without the codes, so they stay readable and never need updating.

BalanceJobTest's class Javadoc opens with "J27" and ends with a "(J18)" tag for the receipt. The method comments on topUpFromTheBalancePage and topUpHistoryPages also start with "J27:" or "J27 history:". The rest of each comment already says what the test checks: balance and level shown, an offer picked and paid by WeChat or Alipay, the receipt, and history paged newest first, five to a page. So the codes add nothing a reader can use. The same pattern runs through PayJobTest (J15–J17), PointsJobTest (J30) and LoginJobTest (J03, J04), and probably other job tests as well, so I am stripping them everywhere together rather than leaving mixed styles.

I could add a glossary that maps each code to its journey, but that is another thing to keep in sync, and the prose already covers it. Where a comment starts with a code, I drop the code and capitalise the next word. "J27 history:" becomes "History:", and the trailing "(J18)" goes. Only comments change, so test behaviour stays the same. The test is simply that the suite compiles and runs as before.